The app's shared event bus accessor on App is named getBus(), which says little about what it returns. We want it renamed to say plainly that it is the event bus, and every fragment and presenter updated to match. Event posting and registration must behave exactly as before.

In this fragment, postTeamSelectionEvents posts a TeamChangedEvent(true) when the shown team is teamSession's first team. It posts TeamChangedEvent(false) when it is the second team. Both checks are separate ifs, so both can fire. onStart attaches the presenter and registers with the bus, and onStop detaches and unregisters. All of this goes through App.getBus(). The project subscribes with greenrobot's @Subscribe, so a clearer name for the accessor makes sense.

I could keep getBus() as a deprecated alias that delegates to the new accessor. That leaves two names for one object, and new code such as the note and board dialog presenters already uses getEventBus(). So I am switching every caller in one pass. That covers this fragment, AddNewPositionFragment, BoardChooserDialogFragment, TeamListFragment (including its doc comment) and TeamsSettingsFragment. The App class itself probably needs the rename too, and any remaining caller still needs a look. Only the accessor name should change: no event type, condition or register/unregister pairing. A build plus a check that TeamChangedEvent still reaches subscribers while the fragment is started would cover it.